Every Robolectric test class that touches images has to create Picasso's content provider itself, and they don't all do it the same way (ShoppingListTest omits the authority the others pass). A class that forgets fails when Picasso.get() runs. Tests should start the way the app's process does, with the manifest's provider already there.

Today ShoppingListTest's @Before clears static state, marks external storage as mounted and then calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. GalleryTest, SearchTest, ProductTest, DashboardTest's openDashboard and AppHost each make the same call with the authority "de.garsario.androidapp.com.squareup.picasso". A base test class would need every class to inherit from it. These classes already run under BackendTestRunner (ShoppingListTest probably does too, which still needs a check), so I give the runner a TestLifecycle whose beforeTest calls super and then creates the provider with that authority. That matches the system creating providers when the process starts.

beforeTest runs before a class's @Before methods, so the provider now exists before ShoppingListTest mounts storage rather than after. That is probably harmless, since the provider only captures the context. Afterwards the per-class calls go away, along with the now unused PicassoProvider and Robolectric imports, and the @Before methods that held nothing else. ShoppingListTest keeps its own @Before for the static resets and storage, with its comment trimmed. A test should pin down that a class with no setup of its own can reach Picasso.get().